This module is hard to read because Android and B4A values appear as bare numbers. Colors show up as values like -1, -65536 or -7829368. Gravity shows up as 119, 48, 3 or 16. The toast length is 1 or 0. You have to work out by hand what each one means, and a wrong number is easy to miss in review.

Please write these values as the named constants the platform and the B4A library already provide, wherever such a constant exists. Nothing should change at runtime: colors, layout, toast position and toast length must all stay exactly as they are now.

Right now this class passes raw integers wherever Android or B4A expects a symbolic value. The two state-list drawable builders call setGravity(119) on each BitmapDrawable. The title labels use Bit.Or(48, 3), and the details label uses Bit.Or(16, 3). _showtoast turns longToast into 1 or 0 and sets the toast's gravity with Bit.Or(48, 3). The orientation fallback logs in colour -65536. The colour initialisation block sets _color_background, _color_icon_disabled, the three outline colours and the primary palette entries to signed ARGB literals. All of it works, but nobody can tell at a glance that 119 means fill or that -7829368 is gray.

Since the aim is readability with no change in behaviour, every replacement has to have exactly the same value as the literal it replaces. I check each one against the constant's documented value:
- 119 is Gravity.FILL, 48 is TOP, 3 is LEFT and 16 is CENTER_VERTICAL. The Gravity class from the B4A constants package should mirror Android's values, and I will confirm that before relying on it.
- -1 is Colors.White and -65536 is Red.
- -16776961 is Blue, -16777216 is Black and -256 is Yellow.
- -16711681 is Cyan, -65281 is Magenta, and -7829368 is 0xFF888888, which I expect is what Colors.Gray resolves to.
- For the toast, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. So importing android.widget.Toast and using those keeps makeText getting the same int through JavaObject's reflection call.

One option would be to declare private constants in this class. I don't do that because Colors and Gravity are already imported or easy to import, and the rest of the code already uses Colors.ARGB. Using the library names keeps one vocabulary and adds nothing new to maintain. I also keep Bit.Or rather than switching to Java's | operator, so that the style around it stays the same.

Some literals have no named equivalent, so they stay as numbers. These are _color_highlight, _color_icon_enabled, _color_note_dialog_opaque and _color_note_dialog_transparent, every *_alpha and *_alpha_old value, and _color_brown. Rewriting them as Colors.ARGB calls would be possible, but it is a separate cleanup, and getting a channel wrong would change how the app looks. Forcing a near match such as LightGray onto -1118482 would be a real bug, so I leave those alone.

The same kind of cleanup fits elsewhere too:
- The main activity compares SDK_INT with 11 and 18, passes 1 to setShowAsAction, checks item IDs against 16908332 and compares grant results with 0.
- The custom toast helper adds its label with -2, -2 as the size.

Each of those has an Android name: a VERSION_CODES entry, MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and ViewGroup.LayoutParams.WRAP_CONTENT. I'll handle them in the same pass so the codebase stays consistent. Other places still need a look for similar literals.

Any test should pin down that nothing moves. A simple check compares each new constant expression with the old literal: Gravity.FILL with 119, Bit.Or(Gravity.TOP, Gravity.LEFT) with 51, Colors.Gray with -7829368, and Toast.LENGTH_LONG with 1. I also want a quick manual run to confirm three things:
- A toast from _showtoast still appears at the given x and y from the top-left, and lasts long or short as requested.
- The pressed and checked images still fill their buttons.
- The palette colours look the same as before.